The media selection screen has two problems. First, it no longer builds. It imports the preferences and selection-store classes from a package other screens no longer use. Its list, adapter and drag-to-reorder code calls methods with short, unclear names that the androidx RecyclerView and ItemTouchHelper classes do not offer. It also sets its title through a call the sibling settings screens are moving away from.

Second, the check mark on each media row is inverted: selected items look unselected, and the reverse.

The screen needs to compile again, show the right check state, and keep reordering working.

Right now MediaSelectFragment imports AppPreferences and MediaSelectionStore from a storage package. The other fragments I'm touching, such as SettingsMenuFragment and DisplayModeFragment, now import AppPreferences from the manager package, so this file should do the same. MediaSelectionStore almost certainly moves with it, but I still need to confirm that. The title call in onResume uses setScreenTitle, while AboutFragment, ImageQualityFragment, WifiQrFragment and SettingsFragment are all switching to setTitle2. I'll follow them so every screen sets its title through the same BaseFragment method.

The bigger problem is the RecyclerView code. The DragCallback subclass of ItemTouchHelper.Callback overrides methods named y, B, c, k, r and q, and builds its flags with Callback.t. The adapter overrides e, o and m, refreshes with j() and k(from, to), and the holder's root view is read as holder.a. On the helper, the fragment calls H to start a drag and m to attach. As far as I can tell, none of these names exist on the androidx classes. That means the @Override annotations fail and the calls don't resolve.

Each of these has one obvious counterpart, and I'll use the real API names rather than add wrapper methods with those short names:
- onMove receives the source and target holders, and onSwiped receives a direction.
- clearView calls super and then reloads from preferences.
- getMovementFlags uses makeMovementFlags with UP and DOWN and a swipe value of 0.
- isLongPressDragEnabled and isItemViewSwipeEnabled both return false.
- getItemCount, onCreateViewHolder and onBindViewHolder fill in the adapter.
- notifyDataSetChanged, notifyItemMoved, startDrag, attachToRecyclerView, getAdapterPosition and itemView cover the remaining calls.

Mapping the names one-to-one keeps the behaviour the surrounding code and comments describe. Drag starts only from the handle while editMode is on, dragging is vertical only, and nothing is swiped. A few comments still refer to the old names, "super.c" and "B". They are harmless, but they will read oddly afterwards.

The inverted check is in onBindViewHolder, where checkIcon.setSelected is given the negation of isSelected(item). The toggle logic is fine as it is: it adds the item's URL to selectedIds, removes it on a second tap, and refreshes the list. Only the display is inverted, so I'll drop the negation and leave the data path alone.

There are edge cases around drag. onMove feeds getAdapterPosition values into moveItem, which persists the move through MediaSelectionStore and then calls notifyItemMoved. During a layout pass that position can be NO_POSITION. The current code doesn't guard against that, and I'm not changing it here, but it's worth keeping in mind. After the drag ends, clearView calls reload, which re-reads getBookmarks and replaces the adapter's order with what was saved. If the store and the preferences disagree, the list snaps back. getItemCount already returns 0 until setItems gets a non-null list, so binding before loadMedia runs is covered. The existing comment also warns that loadMedia must not run before the list is set up in onViewCreated.

For tests, I'd launch this screen under Robolectric, the way the new launch test drives the app:
- The screen builds its list from the bookmarks.
- An unselected row's checkIcon is not selected, and it is selected after toggling.
- In edit mode, moving a row persists the new order and survives the reload that follows.
- The title matches the media_name string.